Session ids in AliRTCSessionClient can collide: two sessions started within the same second get the same id. A malformed or empty config string also crashes config parsing. Every call should get a distinct id, and a missing config should be tolerated.

Right now getSessionId builds the id from new Date(System.currentTimeMillis()).toString(). That string has one-second resolution, as the existing doc comment admits, so back-to-back calls in the same second return identical ids. Replies could then get matched to the wrong session. Appending the raw milliseconds would only narrow the window, and a counter would only be unique within one process. So I'll use UUID.randomUUID().toString(), which gives a distinct id per call without any shared state. I'll swap the java.util.Date import for UUID and update the comment. Whatever consumes the id may have assumed a date-like format, which probably needs a look.

In parseConfig, JSONObject.parseObject returns null for a null or empty input, and the next line calls getBooleanValue on it and throws. I'll return early when configJson is null, so isHeartbeatOn and the interval keep their current values. Tests should check that consecutive getSessionId calls differ and that parseConfig with null or empty input does not throw.